In the store menu, after a purchase is answered as unpaid and the player dismisses the "The purchase could not be completed. Please try again." dialog, the loading indicator must no longer show. Nothing in the store menu tests checks this yet, so a spinner left stuck on screen could slip through unnoticed.

The store menu test already walks the unpaid path. It taps "YES!", expects the "purchase could not be completed" message, and taps "OK". Then it moves straight on to "Pile of Crystals". Nothing checks what state the menu is left in. The purchase flow probably shows `main_menu_progress_bar` while it waits on billing. If the failure path forgets to hide it, the user sees a spinner that never ends over a menu that otherwise works. The current assertions would still pass.

I want to pin this down right after the error dialog is dismissed. That is the moment the flow should be fully settled. I use `isShown()` on `menu.findViewById(R.id.main_menu_progress_bar)` instead of reading its visibility flag. `isShown()` also accounts for hidden parents, so it reflects what the player actually sees. That needs `assertFalse` imported alongside the existing asserts. Whether production code already hides the bar on this path still needs a look, since only the test is touched here.